The cook-ticket printing code is hard to read because of misleading or leftover names and a needless cast. In CookPrintDev, the local that holds a bean's suitFlag is called suitmainflag, which is easy to confuse with mainSuitFlag. It should read clearly, and printing behaviour must not change.

In the loop over printLogBeans, the value read from printLogBean.suitFlag goes into a local named suitmainflag, and a few lines later mainSuitFlag holds a different field. The "not a set meal" check compares suitmainflag to 1, so a reader can easily mistake which flag decides the branch. I'll rename the local to suitFlag to match the field it copies. The comparison to 1 stays exactly as it is. I'm doing the same kind of cleanup in PosPrintTicket, where pagetype and extra become printType and pageType and the running count becomes totalQty.

Further down, the element taken with printLogBeans.get(i) is cast to PrintLogBean even though the list is already typed that way. I'll drop the cast. The remove(i) inside that loop still shifts indexes, but that is outside this cleanup. Nothing here changes behaviour, so a test only needs to confirm that printed output for set-meal and non-set-meal orders is unchanged.